The goldens statistics and the submit check for a dups activity do not behave correctly on ug tables. The "new" count, the "confirmed" count, the to-do set and the check that allows submission all filter on the IsNew and IsConfirmed flags as if they were numbers, but those flags are probably stored as text. Depending on the database this can raise errors or return the wrong rows. As a result, counts can be wrong, the to-do list can be off, and submission can be blocked or allowed wrongly. The filters should match the flags' real type so that these results are correct.

In DupsTaskServiceImpl, TODO_CONDITION is "IsConfirmed <> 1". The statistics method adds "IsNew = 1" and "IsConfirmed = 1" to the activity's golden query through QueryUtil.andConditions, then counts rows with getRowCount. The ug view declares IsConfirmed with the S type, and I'm registering IsNew the same way next to it, so I read both flags as strings. Comparing a string column to an integer literal leaves the result to the database. Some engines cast implicitly, some cast the wrong side, and some reject the query. So the counts and the to-do condition that canSubmitActivity relies on are not reliable across backends.

The simplest fix is to compare against the string literal '1' everywhere these flags are used. I could wrap the column in a cast, but that moves the type question into SQL for each dialect and can stop an index from being used. Quoting the literal matches the type the view already declares. I'll also update the Javadoc on the statistics method and on canSubmitActivity so they show the quoted form.

There are some edge cases. The to-do condition "IsConfirmed <> '1'" still drops rows where IsConfirmed is null. The Javadoc already says it is the complement of the done set only when the flag is never null, and this change doesn't alter that. Flag values such as ' 1' or '01' won't match. That is fine as long as writers store exactly '1', which the code that sets these flags probably does, but it still needs a look. For IsNew to be usable in a condition on the view, it has to be exposed there, which is why it is being added as a builtin attribute.

A test should build a load with a mix of IsNew and IsConfirmed values. It should check that the new and done counts match. It should check that the to-do count equals the total minus done when no flag is null. It should also check that canSubmitActivity returns true only when every golden has IsConfirmed '1'.